The video home controller talks to its function window through method names that no longer match what those calls do. Adding a page goes through a "show page" call, even though that call actually records page info and hands back an index. Attaching the content view goes through another "show" call, when it really updates the view at that index. Removing an observer pushes a new page when it should probably just replace the top page's info. The controller's key handling and enabled-state check also use names that differ from the rest of the function-window code. Bring the controller in line so it compiles against the shared window and host API and behaves as intended.

In the controller, the method that sets up a page switches on the observer's page type, cases 1 through 8. Every case does the same two things. It calls window.showPageOnWindow with the observer's state and takes the returned int as the index. It then calls window.showPageAt with the freshly created content view and that index. The function-window API these names belong to is being sorted out across callers. The account windows now use updateTopView to swap the current view, updatePageView to place a view at an index that pushNewPage returned, and setPageChangeListener to register themselves. Under that split, "record this page's info and give me its index" is pushPageInfo, and "put this view at that index" is updatePageView. So each case here should call those two. The switch stays as it is, redundant cases included, and the assignment that follows it is unchanged. The comment there notes that it overwrites the page type with the window index, which onPageChanged matches.

removeObserver currently calls window.pushNewPage with the observer's state. That reads as growing the page stack while tearing an observer down. What it probably means is to refresh the info of the page now on top, so I'll call replaceTopPageInfo instead. I still need to check any callers that relied on the stack depth changing here.

For back handling, the host's enabled check is converging on isEnabled2. BaseFunctionPage.canGoBack and FilePathBar both call it now. onKeyDown here uses isStateEnabled, so I'll switch it to isEnabled2, keeping the disable-and-return-true branch and the isSinglePage branch after it. I'm also renaming onKeyDown to onKeyDown2. The reason for that name is unclear to me. It probably matches what the base class or the window dispatches to, so I must check every caller of the old name, or key presses will quietly stop reaching this logic.

A test should pin down that each page type produces exactly one page-info entry, with its view attached at the returned index. It should check that removing an observer leaves the stack depth unchanged. Back presses should disable the controller when the host reports enabled, should resume or bring the video back on a single page, and should otherwise exit the window.